The friends screen crashes when the server answers the friends request without a payload, that is, with a null or empty result. Instead of crashing, the screen should open and show an empty friends list, since a missing payload just means there is nothing to show.

In MyFriendsRequestListener the response's result string goes to Gson with the friends list type, and the outcome is assumed to be a FriendsList. When result is null or empty, Gson returns null, so reading response.data to pass to activity.showFriends throws a NullPointerException. A payload that parses but has no data field leaves data null, and showFriends probably cannot cope with a null list either. So I guard both cases and pass a fresh empty ArrayList of FriendsList.Person, which needs the ArrayList import.

I keep the guard at the call site and leave showFriends untouched, because the empty-list fallback only matters here. The comment above the parse needs to say that no payload now means an empty list. A test should feed a null result, an empty result and a result without data, and check that showFriends gets an empty, non-null list each time. It should also check that a normal payload's data still arrives unchanged.